The goods submit screen reads worse than it should. Its two response handlers wrap the Gson parse result in casts that add nothing. Its local names mislead: the goods container is called as if it were a shield overlay, and a token carries a stray numeric suffix. A one-use temporary holds the initial total price. The sibling raise-goods submit screen has the same habits. Please tidy both so the names say what the things are. Nothing the user sees should change: the same prices, the same colours, the same payment behaviour.

Both handlers here, one using SubmitStringResultToken2 and handleSubmitResponse using SubmitStringResultToken, parse the reply with gson.fromJson(payData, token.getType()) and then cast the result to RequestResultBean. Gson's Type overload is generic in its return type, so assigning straight to a RequestResultBean lets the compiler infer the type. The cast adds nothing. Runtime behaviour stays the same, because the compiler still inserts the check at the assignment. I am dropping the casts rather than changing the token classes, since those tokens probably serve other callers and need a separate look.

The naming cleanup is local. The LinearLayout found by R.id.ll_goods_submit is called shield, but it is the goods section whose background gets the gause colour, so goodsLayout says what it is. submitToken1 in handleSubmitResponse becomes submitToken, matching the other handler. The initial total is stored in totalPrice1 and used once. I can fold it into the setText call because Java evaluates left to right: ticketPrice plus expressMoney / 100.00 is added as numbers first, and only then joined with "元". The displayed text stays the same, still "133.5元" for the case the comment describes. I thought about switching this line to the money formatter the checkbox path uses. That would change what users see at start, though, so it does not belong in a cleanup.

The raise-goods submit screen gets the same treatment so the two stay parallel. It drops the casts in handleOrderResponse and handlePayResponse. It renames payItem to wechatItem and mainLl to goodsLayout. In changeGoodsState, canSubmit becomes totalYuan, since it holds a formatted yuan total and not a flag. There is no logic change, so no new test is needed. If anything, a check should pin the initial total text and the checkbox-driven totals so they read the same before and after. Both activities still need to build and reach the same payment paths on a status-0 reply with non-null data.